On the preferred-store screen, the "stores loaded" and "user registered" callbacks fire again on every recomposition while their flags stay true, not once when each flag turns true. This can repeat navigation or other side effects the screen's host triggers. Each callback should fire exactly once per transition to true, and should not fire while the flag is false.

Inside the PreferredStore composable I collect storesLoaded and isRegistered with collectAsState and then call onStoresLoaded() and onUserRegistered() straight from composition, guarded by a plain if. The existing comments already admit the cost: composition can run many times, and every pass while the flag is true invokes the callback again. The cause is running a side effect in the composable body. The right tool is LaunchedEffect keyed on the flag. The block runs when the key changes, so it fires once when the flag becomes true. It also runs with the initial false value, which is why I keep the if inside the effect. I also considered remember-based latches, but they would be more awkward and less idiomatic than keying the effect on the state value.

An edge case is that if a flag flips back to false and then true, the effect fires again. That seems correct. I need LaunchedEffect imported, and I'll rewrite the comments to describe the new behaviour. Related work in the view model makes updateDistances wait on storesLoaded. A test should confirm the onboarding flow reaches the store list and ranks it without repeated callbacks.